The session test defines its own way of opening the "kaiyang_v2" shared preferences. The tabs test spells out the same lookup inline. Both copies must agree with the app's preference name, so the lookup should live in one place that every app test can use.

SessionTest has a private prefs() method that opens the "kaiyang_v2" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. TabsTest repeats that whole expression when it checks that logging out clears the preferences. Both classes already extend AppTestCase, which owns the shared helpers such as launch, logIn and idle. The lookup belongs there as a protected static method, so every subclass uses one definition of the name and mode. I am making it static because it touches no instance state.

Once the helper lives in the base class, SessionTest drops its private copy along with the Context, SharedPreferences and RuntimeEnvironment imports. It probably still calls prefs() in its tests, and those calls now resolve to the inherited method. TabsTest's logout assertion becomes prefs().getAll().isEmpty(), and it loses its Context and RuntimeEnvironment imports. AppTestCase gains those imports. Behaviour does not change, so the existing tests should pass as they are.